The namaaz time screen has leftover clutter that makes it harder to read. The OK dialog for a server message repeats dismiss logic inline, and the masjid timings array from the "msgTO" response has a name that says nothing about its contents. I want this tidied so the code reads clearly, with no change in behaviour.

When the response is not a success and the activity is still attached, the fragment shows serverMsgTitle through DialogUtils.showOkDialog. It passes an anonymous DialogDismissListener subclass whose onClick takes the Dialog from the view's tag and dismisses it. That override looks like it only repeats what the listener is meant to do. So I want to pass a plain new DialogDismissListener(NamaaztimeFragment.this) instead. Before relying on that, I need to confirm two things in DialogDismissListener. The class must be concrete, or the plain construction won't compile. Its own onClick must dismiss the dialog held in the view tag in the same way. If it does anything more, such as checking the fragment it was given, I should make sure that is still correct here.

The second part is a rename. The array read from "msgTO" holds per-masjid timings, so I'm calling it masjidTimings. The loop, the case-insensitive match on "Al Masjid ul Burhani", and the last-one-wins handling of the Saifee fields stay as they are. A check should confirm that pressing OK still closes the server message dialog and that the Saifee timings come out the same as before.